The eraser undo/redo test in EraserActivityTest still holds temporary debugging code. After the auto-erase stroke, it dumps the final bitmap as a character grid to standard output. This clutters test logs and makes the test harder to read. The test should check undo/redo only, with no diagnostic printing.

Right now the test clicks the auto eraser button, strokes the view and waits for the undo button to become enabled. Then it fetches `getFinalBitmap()` from `activity.eraserView` and prints a "DBG final" line with the bitmap size, `viewWidth`, `viewHeight` and `EraserActivity.bitmapWidth`. After that it loops over every tenth pixel in both directions, printing '.', 'g' or 'r' depending on alpha and green. None of this asserts anything. It was there to see what the eraser produced, and it only adds noise to every run.

I'll delete the fetch, the print and the loop, and leave the click/stroke/wait sequence and the undo/redo checks alone. Once they are gone, the `Bitmap` and `Color` imports may be unused in this file, so I should check them. The test still has to pin down the same behaviour: after undo, redo is enabled and undo is disabled. Redo is then clicked.